Two input bugs exist in the game manager. When a canvas has several overlays, pointer presses and releases only ever reach the topmost overlay, so overlays underneath never respond. Separately, the method that reports the current canvas ID returns an empty string instead of the real ID unless that ID is -1. Both should behave as expected.

The press and release handlers loop from the last overlay down to index 0 and are meant to stop at the first overlay that consumes the event. Each pass, though, fetches the element at overlays.size() - 1 instead of the loop variable. So the topmost overlay gets asked on every iteration. If it returns false, it is asked again, and lower overlays are never asked. The fix is to index with i in the press handler and with index in the release handler. This keeps the top-to-bottom order and the early break. An empty list is still guarded by the size check, and a single overlay behaves as before.

The canvas-ID getter turns the ID into "-1" when it is -1 and into an empty string otherwise. That looks accidental, so I'll return the ID itself, converted to a string. The earlier branch that returns "-1" stays as it is. Tests should check two things: a lower overlay receives the event when the top one declines, and a non-negative ID comes back as its digits.